In the sensitive-words dialog, confirming again sends an add request for every row in the list, including words that were already saved successfully. Confirming should submit only the rows that have not been saved yet, so stored words are not sent twice.

Right now the confirm handler first checks input length, showing "输入内容不能少于两个字符" if the input is too short. It then loops over every entry in dataList and calls NetworkFactory.addSensitiveWord with the item's msg, matchId, sportType, competitionId and liveRoomId. There is no check on whether an entry was already stored, so each confirm re-sends every row. The existing comment even says so. Each row model already has an isSuccess() flag, probably set by the callback using finalPosition. The smallest fix is to skip any item whose isSuccess() returns true, at the top of the loop.

I keep the loop index intact rather than building a filtered list. That way finalPosition still points at the right row in dataList for the callback. The comment needs rewriting to match. A test should show that a second confirm after a partial success only requests the failed or new rows. It should also show that confirming when every row is already saved sends nothing. Whether the dialog then closes or gives feedback in that case still needs a look.